The favorites web view screen starts other activities with bare integer request codes. It uses 11021 for the event, artist and venue detail screens, and 210 for the sign-in flow. Other screens and the drawer activity match on these same codes when results come back. The duplicated literals make it easy for one side to drift from the other, and a mismatch would silently drop a result. Each request code should be referred to by one shared, named definition, and the values the receivers check for must not change.

In this fragment, the click handler switches on "eventID", "attractionID" and "venueID". For each one with a non-empty discoveryId, it builds an intent through FavoritesWebViewUtils and launches it via getActivity().startActivityForResult with 11021. Because the host activity's method is used, the result goes to the activity, not to the fragment. When the login status is updated to signed out, the fragment instead calls its own startActivityForResult with the sign-in intent and 210. Nothing in the code says what these numbers mean or who consumes them.

The library already appears to expose named constants for these codes. ActivityRequestCode.ACTIVITY_WEBVIEW is what the drawer activity's onActivityResult compares against where it used to check 11021. ActivityResultCode.ACTIVITY_CODE_SIGN_IN_ACTIVITY stands where 210 stood in the other sign-in launches. I will import both and use them here. A fragment-local constant or a new app-level holder would be the obvious alternative, but it would just create another place for the numbers to diverge. The receivers are already being moved to the library constants, so both sides should share them.

The risk is value drift. I still need to confirm that ACTIVITY_WEBVIEW really equals 11021 and that ACTIVITY_CODE_SIGN_IN_ACTIVITY equals 210. Any receiver not yet converted still compares literals, and a different value would break it. It is probably also worth checking that the fragment-level sign-in result is still handled wherever it was before, and grepping for leftover 11021 and 210 literals. A test should pin the constant values and confirm that a detail launch from favorites still triggers the drawer's webview-result branch.